The generic base class that every use case extends is named PermissionCheckUseCase, while the use case that actually checks permissions is called PermissionCheckUseCase2. Unrelated classes like PushOwnerFilter look like permission checks. The names should reflect what each class does, with no behaviour change.

Today FirebaseTokenRefreshUseCase takes permUC typed as PermissionCheckUseCase2. It builds PermissionCheckUseCase2.PermissionParams from params.context and DisplayTrigger.NOT_APPLICABLE. Meanwhile PermissionBitmaskUseCase, VerificationConfigUseCase, IsRegisteredUseCase and the others extend the generic PermissionCheckUseCase<P, R> even though none of them is the permission checker. Renaming in two steps fixes this. First the generic parent becomes a neutral base-class name, which frees the plain name. Then the real checker takes PermissionCheckUseCase. Leaving the names alone and adding comments would keep the trap for readers, and a "2" suffix gives no hint of its role.

In this class only the constructor type and the params reference move. The permission call still runs outside the try, as its comment says. Every subclass, import and Koin lookup has to follow, including EngageModule, OrphanRecoveryUseCase and CleanTask. CleanTask declares its variable with the base type. I still need to check the Koin module definitions so that get<PermissionCheckUseCase>() resolves to the real checker at runtime and not to a stale binding. Tests should confirm the dependency graph resolves and that the token refresh still checks permissions with NOT_APPLICABLE.